Callback and message codes across the activities and fragments are bare integers (19, 20, 24, 104 and others). Readers cannot tell what they mean, and senders and handlers can drift apart. Each should be referred to by a shared, named value so intent is clear and codes stay consistent.

StudentCenterActivity's onOtherCallback first calls super, then switches on dataType. It handles only case 20, with arg1 12 and arg2 2 opening MyIntegralListActivity. Its parent, StudentOrParentsCenterActivity, branches on the same 20 for list-item taps. I am moving both to the library's MessageConstant.ListItemOperate so that parent and child provably agree on the code. I will add the import of com.zenvitor.library.communication.MessageConstant.

I am replacing only the what/dataType values with names. The nested arg1 and arg2 values (12, 2) and the 10000/10001/10007 reload codes stay literal in this pass. Because a switch case needs a compile-time constant, ListItemOperate must probably be a static final int equal to 20. I still need to check that before changing behaviour. The same replacement goes into the other senders and handlers: TimerCount, NotifyDataSetChanged, UpdataUI, ClickDelete, ACTIVITY_CLOSE and RefreshBySelectedCity. A test should confirm that each constant equals its former literal, and that tapping item 12 with arg2 2 still opens the integral list.